Several test classes carry identical private helpers for running the main looper, reading a view's text, and looking up Realm records by id, each with its own imports. The copies can drift apart and clutter every test. The tests should share one set of helpers from their common base class.

PurchaseActivityTest extends AppTestBase and keeps three private statics. subChapter queries Realm for a SubChapter by id. text reads a TextView's text from an Activity. idle runs shadowOf on the main Looper. SettingsFragmentTest and MainActivityTest keep near-copies, and AppTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in await and openTab. I am moving these into AppTestBase as protected statics: idle, subChapter and text, the latter taking a plain Activity. Subclasses then pick them up by inheritance.

Once the private copies go, PurchaseActivityTest no longer needs Looper or TextView. I should check the rest of the file for other uses before dropping those imports. The base helpers must keep the same names and argument types. The inherited text probably takes Activity, which still accepts any call made with a more specific activity type. The shadowOf static import stays, probably because other code still uses it. No test behaviour should change. The existing tests, compiled and passing unchanged, are the check.